ShareActivity compares against bare numbers in three places: the event-bus message type it reacts to, the flag passed when Base64-encoding the key-hash digest, and the API level gating the storage-permission check. Readers cannot tell what 1234, 0 or 23 mean, and the event type can silently drift from its definition. Replace these literals with their named equivalents, with no change in behaviour.

Today onEvent acts only when eventBusMessage.getType() equals the literal 1234. The key-hash logging passes 0 as the Base64.encode flags, and the share click path checks Build.VERSION.SDK_INT against 23 before looking at WRITE_EXTERNAL_STORAGE. All three work, but the reader has to know what each number stands for. The type check is the worst, because it duplicates a value that belongs to EventBusMessage. If the senders use a constant and someone changes it, this activity stops closing and stops showing its toast, and nothing points to the cause.

I use EventBusMessage.SHARE, Base64.DEFAULT and Build.VERSION_CODES.M. Base64.DEFAULT is 0 and M is 23, so those two are pure renames. For SHARE I still need to check that it exists and equals 1234, and that the code posting share results uses the same constant. If it does not, this edit changes which messages are handled. I am not restructuring the permission branch or the switch on message text here. A test should post an EventBusMessage of the SHARE type with one of the known texts and check that the activity finishes. It should also check that a message of another type is ignored.